When the search helper is released, its running hide animation is not cancelled. The cancel work runs later, after the search bar reference has already been cleared, so it never reaches the animators. Releasing should stop any running animations on the bar before the reference is dropped.

Right now cancelAnimations launches on Dispatchers.Main. That posts the block to the main looper even when release() is already on the main thread. release() then clears stateCallback, removes the listener and sets searchBar to null. By the time the posted block runs, the binding is gone. The existing comment says this itself, so the cancel never touches what it is meant to touch. hideAnimatorSet is probably left running against a detached bar.

Switching the launch to Dispatchers.Main.immediate keeps the coroutine shape but runs the block synchronously when the caller is already on main. It only falls back to posting from other threads. That is less churn than rewriting cancelAnimations as a plain function with thread checks. If release() is called off the main thread, the old ordering still applies. I assume callers are on main, but that needs a check. I also update the comment in release(). A test should start the hide animation, call release() on main, and assert the animator set is not running afterwards.